The SKU list adapter still tracks its selected item through an older selection helper, while the project's adapters are being moved onto one shared selection helper with a different set of method names. Keeping this adapter on the old helper leaves two parallel ways of doing the same thing and blocks retiring the old one. Please move the SKU adapter onto the shared helper without any change in behaviour. Selecting by config id or id, selecting by tap, reading the selected item, and keeping the selection when new data arrives should all work exactly as they do today.

Right now `SkuAdapter` holds a lazily created `SelectionManager(-1, this)`. It reads the index with `selectedPosition()` and selects with `select(position) { ... }`. In `setNewData` it calls `setSelection(post)` to set the index without the normal select path. The index starts at -1, so `getSelectedItem` goes through `getItemOrNull` and returns null until something is picked. `selectByConfigId` and `selectById` return early when `indexOfFirst` gives a negative result, which leaves the current selection alone.

The shared helper is probably built with the same two arguments, an initial index and the adapter. Its methods look like direct counterparts: a getter for the position, a setter that takes a callback, and a "position only" setter. So I will swap the construction and map the calls one for one rather than reshape the adapter's logic. I still need to check that the position-only setter is as quiet as `setSelection` was, meaning it fires no callback and triggers no rebind of its own. That matters because the comment in `setNewData` relies on the selection being in place before `super.setNewData` does the single rebind. I also need to check that the callback setter runs the block the same way `select` did, since `selectItemAt` passes `getItem(position)` through it.

The guard `getSelectionPosition() != post` stays, so an unchanged index still skips the set. Other adapters that use the old helper are probably changing at the same time, and any left over need a look before the old class can go. A test should check four things. `getSelectedItem` is null at -1. An unknown config id or id leaves the selection unchanged. `selectItemAt` calls its block with the right position and item. After `setNewData` the new selection is drawn without an extra notify.